When a host (user type 5) who has already seen the private photo guide opens a chat, a gift guide covers the screen and points at the gift button. The guide shows its own "button" to close it, so hosts dismiss it without ever touching the gift button it highlights. The highlighted gift button should be the way out: a tap on it should close the guide and open the gift panel at once. The guide's words should read as a hint, not as a second button, and should still sit whole inside the screen's edge.

The chat test suite has one gift guide test. It signs in a VIP, stores the user as a host with the private photo guide already seen, and opens the chat. It then waits until the guide is showing and the view with id `R.id.button` in the top child of `android.R.id.content` has a width. Its only check is that this view, called `gotIt`, ends at or before the content's right edge. Nothing checks what that view is, or what happens when the user taps the gift button the guide points at. So the guide can keep a standalone close button and nothing fails.

The behaviour I want is that the guide closes only through the gift button. Its text stays under the same id but becomes a plain hint, not a `Button`. A tap on the highlighted gift button both closes the guide and opens the gift panel. The production side, meaning the guide's layout and `IMGuideLayout`'s touch handling, still needs a look to make that tap reach `menu_gift`. The tests should state the outcome and leave the mechanism to that code.

I will have two tests that need the same setup, so I will move sign-in, host promotion, opening the chat and waiting for the laid-out guide into a helper that returns the activity. The helper takes the account name as a parameter, so each test signs in under its own account ("chat-gift-guide" and "chat-gift-guide-tap") and the two stay apart. The existing test gets a new name about the hint, its view is called `hint` instead of `gotIt`, and it gains `assertFalse(hint instanceof Button)`. The edge check stays as it is. I also update the class comment to describe the hint and the tap.

For the tap test I could call `performClick()` on `menu_gift`. That would bypass the overlay completely and prove nothing about whether the guide lets the touch through. Instead I take `menu_gift`'s location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the window's decor view. The event then passes through every view stacked above the button, the guide included, just as a finger's would. Decor view coordinates match `getLocationInWindow`, so no offset is needed. Because the helper waits until the guide's button has a width, layout has already happened, and the gift button's location and size are real when I read them.

The test first asserts that `gift_layout` is GONE. Without that, a panel already open at startup would make the final check pass for the wrong reason. After the tap, it asserts that `IMGuideLayout.isShowing(chat)` is false and that `gift_layout` is VISIBLE. Together these pin down both halves of the behaviour: the tap through the overlay closes the guide, and the same tap still works as the gift button. If the guide swallowed the touch, or closed without passing it on, one of the two checks fails.

This needs `assertFalse` and `android.widget.Button` imported. `MotionEvent` is already imported. The view ids come through `IdRes` as elsewhere in the file.